PlpPrintActivity no longer compiles. The print screen's layout IDs have changed, so its generated view binding exposes different field names than the ones initView looks up. The bitmap cache has also renamed its accessors for the binary, gray and print-ready bitmaps. The print preview screen needs to build again and keep its behaviour: the same widgets wired up, and the same bitmap chosen for each preview type.

Right now initView reads binding.etCopies, switchText, rlToolbar, imgThumb, tvHint, llPreview and llFooter. The preview event handler takes getLargeBitmap() when previewType is 6, getSmallBitmap() for 1 or 2, and getDefaultBitmap() otherwise. The layout IDs have been renamed to etPrintCount, toolSwitch, rlCut, imgCut, tvShowStyle, llPrintContent and llCutLine. The cache now exposes getBinaryBitmap, getGrayBitmap and getPrintBitmap. The sibling A4 activities are being moved to the same names: their types 1 and 2 take the gray bitmap and everything else takes the print bitmap. That tells me the mapping here is large→binary for type 6, small→gray for 1/2, and default→print for the rest.

I keep the local field names (copiesEdit, toolbarLayout, thumbImage and so on) and only repoint them at the new binding properties. That way the rest of the activity, which uses those fields, stays untouched. Renaming the fields would spread the change across the whole file for no gain. The null and isRecycled guard after the bitmap lookup stays exactly as it is. Before trusting the mapping, I still need to check that the XML ids really correspond one-to-one. For example, rlCut should be the same view that used to be rlToolbar, and llCutLine the old footer. A quick manual or instrumented check should confirm two things: each preview type shows the expected bitmap, and the copies, density and switch controls still respond.